If the splash screen goes to the background before its one-second delay finishes (the user presses Home, or a dialog or call comes in), onPause cancels the scheduled navigation. When the user returns, the app stays stuck on the splash screen. After resuming, the splash screen should carry on to the next screen. It should stay put only if navigation already ran or was deliberately cancelled.

Right now the setup code calls Utility.setStartTime() and then handler.postDelayed(runnable, 1000). The runnable is kept as a field so onPause and removeHandler can remove the same instance. onPause cancels it, and there is no onResume, so nothing ever posts it again. If the activity pauses during that second, navigateToNextScreenAfterSplashScreen never runs. I can't just post the runnable in every onResume. That would trigger navigation the first time the screen appears, when the setup path has already scheduled it. It would also fire after navigation already ran or after removeHandler chose to cancel and finish.

So I'll keep a boolean flag that tracks whether navigation is still owed. It is set right before the postDelayed, cleared at the start of the runnable, and cleared in removeHandler. onResume posts again only while the flag is true, and it calls removeCallbacks first so the first resume doesn't queue a second copy. The rooted-device path still leaves the activity on the splash screen, but the flag is cleared there too, so it doesn't keep re-posting. A test should pause before the delay ends, resume, and check that navigation happens exactly once. It should also check that nothing is posted after removeHandler.